When the contact detail screen is opened with only a userName, it never learns the contact's numeric id. As a result, viewing your own profile that way is not recognised as your own. Group mute and unmute also misbehave. If the server reports a failure, the mute toggle still shows the new state even though nothing changed. A success response with no data can crash the screen instead of showing the failure toast. The screen should recognise its owner once the profile has loaded, and the mute toggle should always match the real state.

Right now contactUserID comes only from the launch extra. When it is 0, the third-party lookup resolves an id and passes it to getContactInfoBase, but contactUserID itself stays 0. isOwn compares myPrefs.id() against contactUserID, so on a userName-only launch it can never be true, even for my own profile. setData already records the state that the click handlers depend on: cellNum, mReceiveIcon, userName and mNickname, and it replaces userName with the server's third-party id.

The natural fix is to set contactUserID from object.getId() in setData, next to userName. The other option would be to update the field only in the third-party lookup path. But every load path goes through setData, so doing it there keeps all profile-derived state in one place and also corrects any stale extra. The trade-off is that isOwn stays false until the profile has loaded. I'll update the javadoc on isOwn and the comment in the id-less branch to say so, rather than claiming the extra is used as-is.

For mute, both callbacks treat success as status 1 with getData().getAffected() == 1. They dereference getData() without checking it, so a status-1 response with null data would throw. I'll add a null check so that case falls into the failure branch. The failure branch currently only shows a toast. The toggle was probably flipped before the request went out, so on failure I need to put it back. After a failed unmute, ivGroupMute goes back to selected (still muted). After a failed mute, it goes back to unselected. I should still check how onFailure and network errors in MyCallback handle the toggle, because this fix covers only the onSuccessRequest path.

Tests should pin down several cases. A userName-only launch for the current user should make isOwn true after setData. isOwn should be false before the profile loads. A status-1 response with null data should show the failure toast without crashing. A failed mute should leave ivGroupMute unselected, and a failed unmute should leave it selected.